When a KDC barcode reader is plugged in over USB, the serial line is set up with the wrong stop-bit setting. The setting sent to the device does not follow the CDC convention, so the reader can be configured for the wrong framing. One stop bit should go out as 0, 1.5 as 1, and 2 as 2.

In KDCUsbCdcSerialDriver.setParameters, the stopBits argument (1, 2 or 3, where 3 stands for one and a half) is rewritten before it goes into the line coding. Right now 1 stays 1, 2 becomes 3 and 3 becomes 2. The comment above the switch already admits that the byte is not the CDC stop-bit code. In CDC's bCharFormat, 0 means one stop bit, 1 means one and a half, and 2 means two. So the common case, one stop bit, is sent as one and a half, and two stop bits go out as 3, which is not a valid bCharFormat value. I am remapping the cases to 0, 2 and 1, keeping the switch and the IllegalArgumentException for any other value, and rewriting the comment so it states the mapping honestly.

For the test, a shadowed UsbDeviceConnection that captures the buffer passed to SET_LINE_CODING (request 0x20) lets me check the bytes the driver sends. The test should confirm that a default one-stop-bit setup writes 0 into the stop-bit byte, next to the baud rate, parity and data bits.